Several Kotlin and Java classes still reach RxJava 2 through wrapper aliases imported from the `unnamed` package: `AndroidSchedulers2`, `IoScheduler`, `Observable2`, `Disposable` and `Single`. The names are unclear, and readers cannot tell they are ordinary RxJava 2 types. These usages, including the reaction lists view, should refer to the standard `io.reactivex` classes directly. Behaviour should stay exactly the same.

In the reaction lists view, `getReactionStatsDisposable` is built from `baseDynamicRepository.getFeedReactions(feedId, null, null, null)`. That chain subscribes on `IoScheduler.io()`, maps with `apiResponse2TypeCountList`, and observes on `AndroidSchedulers2.mainThread()`. The disposable type also comes from `unnamed.Disposable`. I want these to read as plain RxJava 2: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I could keep the aliases and rename them, but that still hides the library, so I'm dropping them. The other `unnamed` imports here (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil`, `ViewPagerHelper`) aren't Rx types and stay as they are.

The same swap applies to the sibling files: `ReactionListingView`, the mini-video fragment and cover picker, the feed video autoplay class and the Star of the Day screens. `StickerManager` is the awkward case because it already imports RxJava 1's `rx.Observable`. There I'll fully qualify `io.reactivex.Observable` to avoid a name clash, including the return type of `checkUserHasCustomSticker`. Its interface probably needs the same change, so I still need to check it. The risk is a mismatch in scheduler or thread behaviour, so the chains must keep their operator order. A test should check that the reaction stats still arrive on the main thread and that disposing still cancels the request.